The create-team screen no longer follows the sport the user picked. The code that chooses the sport, for example the joined-contests screen, now records the choice in ApiConfig.statusMessage. The team builder still reads ApiConfig.sportName. As a result, the team size, role codes and labels, the "n/7" or "n/11" counter, the cap markers and the per-team limits can belong to the wrong sport, or to none. The team builder should apply the rules of the sport that was actually selected, so Kabaddi, Cricket, Football and Basketball teams are validated and displayed correctly.

Today this fragment branches on ApiConfig.sportName everywhere it needs sport-specific behaviour. The checks are in the following places. The full-team test before the adapter is attached compares the counter text against 7 or 11. The counter text is set to "/7" for Kabaddi and "/11" for Cricket. The role codes WK/BAT/AR/BOWL, GK/DEF/ST/MID and DEF/AR/RAI are chosen by sport. teamSize is set to 8, 11 or 7 along with the cap marker visibility. The restore path sets the counter text. The per-team limit checks call setTeamLimit or setSmallTeamLimit. The long limits block and setupRoleLimits set minimums, maximums and hint texts. updateCapViews skips Kabaddi.

The selection side has moved. The joined-contests code now assigns the sport name directly to ApiConfig.statusMessage, for example "Cricket" and then "Kabaddi" when both are present. It no longer calls selectSport. If that call was what kept sportName current, this fragment now reads a stale or unset value. The field name statusMessage is unclear for what it holds, but it is the value the rest of the app writes. So every read in this fragment has to point at it. I will not rename it here, because other files reference it by that name.

I could add a small accessor to ApiConfig that returns the current sport and call it from here. That would hide the odd name. However, the neighbouring code reads and writes the static field directly, and a wrapper would only rename one side of the hand-off. The smallest correct fix is to replace each sportName read with statusMessage and keep every branch, literal and comparison style exactly as it is. That way, behaviour per sport is unchanged and only its source moves. I also need to check whether anything else in the project still reads sportName, for example the host activity or the Kabaddi contest fragments. If something does, it has the same problem and should be switched too.

Several things carry over unchanged. The Cricket, Football and Kabaddi role blocks use case-sensitive equals. The teamSize block uses equalsIgnoreCase. Several checks compare with ==, which only matches when the stored string is the same instance as the literal. That holds when it is assigned from a literal, as the contest screen does, but it is worth a separate look. If statusMessage is null when the view is created, the equals calls throw, just as they would have with sportName. So the field must be set before this fragment is built. The contest screen does set it before adding each page, but other entry points still need checking. Because statusMessage is one shared static, it ends up holding the last sport assigned. With both Cricket and Kabaddi present, that is Kabaddi.

Nothing else in this file needs to change beyond these reads. The comments describing sport behaviour stay accurate because they describe the branches, not the field.

A test should set ApiConfig.statusMessage to each sport and check the results. With "Kabaddi", teamSize should be 7, the roles DEF/AR/RAI, the counter text "selected/7", and updateCapViews should leave the markers alone. With "Cricket", teamSize should be 11, the roles WK/BAT/AR/BOWL, and the counter "selected/11". With "Basketball", teamSize should be 8, with markers 9 to 11 hidden. With "Football", the roles should be GK/DEF/ST/MID. The test should also confirm that a changed sportName no longer affects any of this.